Across the app, a few names say something other than what they mean, and that makes the code easy to misread. In the speech-recognition fragment, the boolean that tracks whether the two language flags have slid past each other is called as if it meant "recording in progress". That misleads anyone working on the flag pickers or the swap button. Toasts go through a helper whose odd numbered name hides that it is just the ordinary way to show a message. I'd like these names to say what they do, with no change to behaviour.

In AsrFragment the field isRecording starts false. The swap button's click handler flips it: going to true runs slideStartCountryOut and slideEndCountryOut, and going back to false runs slideStartCountryIn and slideEndCountryIn. The two language-picker listeners read it to decide which ImageView gets the chosen flag. When it is true, the source flag goes on endCountryView and the target flag on startCountryView. Nothing in these paths ties the flag to audio capture. The existing comments already have to explain that it "only records which of the two slide states the flags are in". That explanation is a sign the name is wrong. I'll rename it isSwapped and reword the comments to match, so they describe the state directly.

The toast calls use ToastUtil.show2. A numbered suffix suggests a second variant, but every call site I'm touching uses it as the plain way to show a message. I want callers to use ToastUtil.show instead. That means checking ToastUtil itself so that show has the signature these callers need, taking a context and a string. It also means confirming that no other show overload conflicts and that show2 doesn't behave differently in some way worth keeping. The same cleanup reaches other files. ExitUtil, MainActivity, CameraActivity, ShowCropdActivity, TranslateActivity and TranslateFragment all switch to show. A few misleading locals get clearer names too: httpHelper holds a LoadingDialog, cropped holds a scaled bitmap, and flag and res are really positions. After the change I'll search for any remaining show2 callers.

The rename is private to the fragment, so only the one file is affected. What needs care is keeping every read and write consistent. A missed spot would make the pickers put a flag on the wrong view after a swap. There is no new logic to test. A useful check is that after one swap, picking a source language updates endCountryView, and after a second swap it updates startCountryView again.